The splash-decision and activity-tracking code in LiftManager is harder to read than it should be. shouldShowSplash builds its result through a temporary spread over stray blank lines, and the resume/start callbacks assign the current activity in a roundabout way. I want this tidied with behaviour unchanged.

Today shouldShowSplash stores a long boolean in a local `ret`, broken up by empty lines, and then returns it. The condition itself is fine: the current activity is not a SplashActivity, it is non-null, `ready` is set, and `App.configRemb().skipHotSplash()` is false. I will return that expression directly. The order and short-circuiting stay the same, so a null `currentActivity` still yields false. In onActivityResumed and onActivityStarted, `currentActivity = WeakReference(activity).get()` wraps the activity and unwraps it at once. That always gives back the same object and still stores a strong reference, so the wrapper does nothing. A plain `currentActivity = activity` says what actually happens.

I leave `lastActivityRef` as a WeakReference, since it really is kept as one, and I leave the logging call as it is. I should check that `currentActivity`'s declared type accepts a non-null Activity, which it probably does. A test should confirm that shouldShowSplash is false for a SplashActivity, for a null current activity, when not ready, and when hot splash is skipped, and true otherwise. It should also confirm that the start and resume callbacks set the current activity.